Tapping the "videos found" indicator in the browser does not behave sensibly when more than one video has been found, or when the trial's download allowance is used up. A single tap should start downloading only the first found video and keep the rest listed for later. Once the trial limit is reached, a tap should start nothing, leave every found video in the list, and show no message claiming a download began. Users should never lose found videos or be told something downloaded when it did not.

The browser test already taps the HUD once, by dispatching an ACTION_DOWN and ACTION_UP at the current uptime and then idling. That covers one found clip: the tap creates a task for clip.mp4 and the found count drops to zero. Nothing covers two found videos or a tap made after the trial limit is reached. The second case is where I expect trouble: a tap there probably still clears the found list or raises a toast. I will fix the HUD handling so a tap takes only the first found video, and so a tap past the limit does nothing at all.

To pin this down, the test loads clip.mkv and clip.3gp and taps. The manager's taskMap should then hold 3 entries, and one video should remain found. The test then records ShadowToast.shownToastCount() and taps again. The task count should still be 3, the found count still 1, and no new toast should appear. Checking the toast count, not the latest toast text, matters here: an old toast would still be the latest one, so only the count shows that nothing new was said.

Repeated taps bring a catch. The HUD probably sits behind gesture detection that can treat two quick taps as a double tap. The Robolectric clock does not move by itself, so back-to-back taps would land at nearly the same uptime. I will move the tap into a helper that first idles the main looper for a second. That way every tap stands alone, and the existing single-tap check also uses it. Firing two separate tap sequences without moving the clock would test the double-tap path instead, which is not what the test is about.